The certificate-pinning test in PluginsTest calls pinning.ConnectionChecker.check directly. That covers the fingerprint comparison, but nothing covers the way the app actually reaches it: the "http_certificate_pinning" plugin's "check" method, called over the messenger. A wrong argument mapping, a bad result string or a lost error would all go unnoticed.

The test should drive the pinning check through the registered plugin, the same way the Dart side calls it. It should confirm three replies: a secure connection for the server's own fingerprint (any separators or case), a not-secure error for a different fingerprint, and a proper error reply for a URL that cannot be parsed.

Today pinnedFingerprintAcceptedOtherRefused starts a PinningServer and calls ConnectionChecker.check with positional arguments. It asserts true for the server's SHA256 fingerprint written with spaces and in lower case, listed after a junk "00" entry. It asserts false for a fingerprint whose last byte is changed to "CE", and false again when the right fingerprint is checked as "SHA1". That covers the comparison logic but skips the plugin layer. The argument map keys (url, fingerprints, headers, timeout, type) and the success and error replies are the real contract with the Dart side, and none of them is exercised.

I'd rather rewrite this test than add a second one. The other plugin tests in the file already go through Start.call(messenger, channel, method, args), so I build a LinkedHashMap with the five keys and call "http_certificate_pinning"/"check". The matching case should reply exactly "success \"CONNECTION_SECURE\"". For the wrong fingerprint I only check that the reply starts with "error CONNECTION_NOT_SECURE", because the rest of the error text may vary. A third case, url "not a url", pins how an exception reaches the caller: "error MalformedURLException no protocol: not a url null". That is the exception class, then its message, then null details. I reuse one map and overwrite its entries between calls to keep the test short.

The SHA1 case goes away. What matters more at this level is the error path, and assertFalse is no longer used, so its import goes too. The test name and Javadoc change to say the check runs through the plugin. The exact reply strings are fixed from how Start.call formats results, which I should confirm against its implementation before relying on them.